Our click handling goes through a local `RxViewClicks` helper whose only job is to turn a view's taps into an observable that we then run through `throttleFirst(1, TimeUnit.SECONDS)` to drop repeat taps. This wrapper does what the published RxBinding library already does, and it is one more piece of in-house code we have to keep working. Screens and adapters across the app should take their click streams from the RxBinding 2 library instead. Debouncing must not change: only the first tap in each one-second window may reach its handler.

In this activity, every tappable view in the product-class dialog and in the popup goes through `RxViewClicks.clicks(view)`. That covers `tv_product_class_dialog_close`, `tv_outbound_history`, `tv_inbound_history`, `tv_out_library`, `tv_input_library` and `cancel`. Each stream is chained with `throttleFirst(1, TimeUnit.SECONDS)` and subscribed with a `Consumer<Object>`. That subscriber acts on the tap, and in the popup it also calls `popupDialog.dismiss()`. The helper comes in through an import from the `unnamed` package, next to several other local helpers. I want RxBinding's `RxView.clicks` from `com.jakewharton.rxbinding2.view` to take its place.

The switch can be a direct swap. `RxView.clicks(View)` returns an Observable, so the `throttleFirst` chain and the untyped `Consumer<Object>` subscriptions should compile as they are. That holds as long as the project depends on RxBinding 2, which works with RxJava 2. The `Consumer` and `throttleFirst` usage suggests it does, but I still need to check the Gradle dependency and the RxJava import used in this file. I could instead rewrite these handlers as plain `setOnClickListener` calls with a manual timestamp check. That would spread debounce logic across every call site and change a lot more code. Keeping the Rx chain means each call site only needs a different class name.

Some edge cases need care. RxBinding's `clicks` sets the view's click listener, so each subscription replaces any earlier listener on that view. The local helper probably behaved the same way, but I should check that none of these views also gets a `setOnClickListener` somewhere else. The subscriptions are not disposed here. That behaviour stays the same, because I am not changing any subscribe calls. The `RxTextChanges` import remains in place and falls outside this change.

This is not a single-file job. The same swap is needed in `CollectionsAdapter`, `PageComponentModuleAdapter`, `SolutionPublicAdapter`, `SolutionProjectAdapter`, `InboundAdapter`, `AddFieldsFragment`, `ScanFragment`, `ServiceCatalogFragment`, `AllDocmentAdapter` and any other users. After that, I can check whether `RxViewClicks` has any references left and, if not, delete it. A test should confirm that two taps on one of these views less than one second apart call the handler once. It should also confirm that a tap after the window closes fires again. For the popup, a single tap should both run the action and dismiss the dialog.